The message list adapter attaches click, long-press and touch handlers that have numbered, generic names such as MessageItemClickListener3, MessageLongClickListener2 and MessageListTouchListener5. When reading the binding code, nobody can tell which handler belongs to which view or what it does without opening each class. That makes the list hard to maintain and easy to wire wrongly. Each of these handlers should be renamed after the view it serves or the job it does, with its parameter names tidied as well. Tapping, long-pressing and touching messages must behave exactly as they do now.

The adapter's bind code attaches a separate small listener class to each view type. The system message's infoLayout gets MessageClickListener2, which only toggles selection when deleteMode is on. The integration holder's messageText and innerLayout get MessageItemClickListener3, MessageLongClickListener2, MessageLongClickListener3 and MessageListTouchListener5. The left holder's markAsReadLayout gets MessageAckClickListener2, which receives the holder so it can update that row directly. Both GIF previews share MessageItemClickListener6, and the right preview's long press uses MessageListLongClickListener4. The numbers carry no meaning. MessageLongClickListener3, for example, only sets isLongPressed and returns false so the long click stays unconsumed, and its name gives no hint of that.

The fix is a pure rename. I give each class a name that says where it is used or what it does: DeleteSelectionClickListener, IntegrationTextClickListener, IntegrationTextLongPressListener, IntegrationBubbleLongPressListener, IntegrationBubbleTouchListener, MarkAsReadClickListener, GifPreviewClickListener and RightGifLongPressListener. I also replace unclear parameter names inside them, such as arg0, view2, mes and the single-letter constructor arguments r and l. I considered folding these classes into lambdas inside the adapter. I decided against it because it would make this already large bind method longer and would mix a behaviour-neutral cleanup with restructuring. Keeping separate classes also lets a reviewer compare bodies one to one.

The main risk is changing behaviour by accident, so the method bodies have to stay the same. GifPreviewClickListener needs particular care. In delete mode it takes the message from the view's tag. In ack mode it uses the message passed at construction. Otherwise it opens the GIF with the tag's message. Delete mode is still checked before ack mode. On the right preview, the click listener is set only when the controller is rebuilt, while the long click and touch listeners are set on every bind. I keep that arrangement as it is. The left preview's long-press listener, MessageListLongClickListener, is outside this rename and I do not touch it. The same goes for MessageTouchListener, MessageListClickListener and RecyclerTouchListener.

Every call site for the renamed classes has to change. That covers the places in this adapter and any other references in the project, which I still need to check with a search so the build does not break. The source files move to match the new class names. The classes stay package-private in com.ms.engage.ui, so nothing outside the package should depend on them.

For testing, the key point is that behaviour is unchanged. A test should confirm the following. A tap on a system message toggles selection only in delete mode. The integration bubble's long press sets isLongPressed without consuming the event. Mark as read still updates the row through the holder it was given. A GIF preview tap toggles delete selection, toggles ack selection or opens the GIF, in that order of priority.